The gift list in the Teen Patti table screen passes its send state around in a class reused from an unrelated appcompat package, with fields named a, b, c_2 and d. Readers cannot tell which field holds what. The same data should sit in a clearly named holder so the gift flow can be followed and maintained.

Right now TeenPattiSocket fills an androidx.appcompat.view.g with the dialog in c_2, g_id in b, the context in d and giftSender in a. That object reaches GameItemAdapter as its host. Later the click handler casts it back and reads d for SharedPreferences and for FormRequest.post, a for the reply callback, and c_2 to dismiss the dialog. Nothing ties those letters to their meaning, and it is easy to mix them up. I'll add a small class in _TeenPatti with named fields: sender, userId, dialog, context. I won't keep the g type with comments, because a dedicated type also makes the casts say what they mean.

Every place that builds, passes or casts this object has to move together. That covers the assignment here, the GameItemAdapter constructor signature, the cast in AccountViews' setAdapter call, and the mode-2 branch in the click listener. b/userId seems unread by the sender, which takes to_user_id from d.giftUserId. I keep that behaviour as it is. A test should check that a gift click posts with the stored context and sender and then dismisses the same dialog.